In QueryListConverter, the toolbar-button handling and the paginator setup use numbered local names that say nothing about their purpose. `buttons2` holds the child list of `buttons` and is later reassigned to the converted button list. `params2` holds the parameter types for the paginator's method expression. Anyone reading these blocks has to stop and work out what each variable holds. The names should describe their contents, with no change in behaviour. The button-rendering paths and the paginator wiring should produce exactly the same component tree and listeners as they do today.

The converter has two near-identical blocks that handle toolbar buttons. Each takes `buttons.getChildren()` into a local called `buttons2`. When `containerType` is not "table", the children go straight into `queryContainer`, unless the query form hides items. In the first block that is a plain addAll. In the second block that branch has its own handling inside a loop that I am leaving alone. When the type is "table", `buttons2` is replaced with the output of `convertToolBarItemsToButtons`. The code then checks it for null or emptiness, builds a `UITr`/`UITd` row with a colspan of `column * 2`, and adds the list to the cell.

Separately, two paginator setups build a `Class` array of `{ Integer.class }` named `params2`. They pass it to `createMethodExpression` for `pageStr` and wrap the result in a `PaginateListener`.

The only problem is readability. `buttons2` sits right next to the field or parameter `buttons`, so the two are easy to mix up. The trailing digit also suggests a second copy of something rather than "the list of button components". `params2` hides the fact that it holds the parameter types for the method expression, not argument values.

I'll rename `buttons2` to `buttonList` and `params2` to `paramTypes`. Both names say what the variable holds without reading the surrounding lines. I'm keeping the C-style array declarator `Class paramTypes[]` and the raw `List` type. Changing them would widen the edit past the naming issue and mix a style change into a rename, which makes the edit harder to check.

I also considered merging the two duplicated button blocks and the two paginator blocks into shared helpers, since the code plainly repeats itself. I'm not doing that here. The second button block differs in its non-table branch, and folding them together is a behavioural risk that deserves its own change.

Every use must be renamed consistently within each method scope. That covers the declaration, the reassignment from `convertToolBarItemsToButtons`, the null/size check, and the `addAll` into the cell or container, in both methods.

The second method's non-table branch may still reference the old name somewhere in its body. I need to check that region, which falls between the parts I'm touching, for any remaining `buttons2` use. A leftover would fail to compile, because the declaration it refers to would no longer exist.

Because both names are method locals, no other file can depend on them, and nothing outside the class needs updating.

The rename has no edge cases in behaviour. The same objects flow through the same conditions. The null and size guard on the converted list keeps its exact form: not null, and a size greater than zero.

A test should still pin the observable output, so that a future refactor of these blocks doesn't drift. In table mode with a non-empty toolbar, the converter should append one row to the `UITableLayout` whose cell carries colspan `column * 2` and contains the converted buttons. Outside table mode, with hidden items off, the toolbar children should land in `queryContainer`. The paginator should register a `PaginateListener` whose method expression takes a single Integer parameter.

A successful compile plus these assertions is enough to confirm the rename is faithful.